The application class is hard to read and maintain because it calls its libraries through short, unclear names such as r_2, d_2, MMKV.e and a bare field assignment on the refresh header and footer, instead of each library's named public API. The image-watcher helper field, MMKV start-up and the global SmartRefreshLayout header and footer setup should read as ordinary library calls while behaving exactly as today. That means MMKV still starts when the app does, and the default refresh header and footer keep a fixed-front spinner style.

Today `MyApplication` types `iwHelper` as `r_2?` and starts MMKV with `MMKV.e(this)`. In its companion `init` block it registers default refresh header and footer creators whose lambda parameter is typed `d_2`. Each creator builds a `ClassicsHeader` or `ClassicsFooter` and sets `b = Y4.c_2.d` on it. None of these names say what they are. I take `r_2` to be the image watcher helper, `d_2` the `RefreshLayout` interface, `e` MMKV's initializer, and `b = Y4.c_2.d` the spinner style set to fixed-front, and I switch to those public names. It is a naming fix, not a behaviour change.

For the spinner I use `setSpinnerStyle(SpinnerStyle.FixedFront)` rather than writing the field through a readable name. The setter is the documented entry point, and it probably keeps any internal bookkeeping the library does. The lambda parameter `layout` is still unused, so only its declared type changes. The imports for `E3.r_2` and `X4.d_2` go, and `ImageWatcherHelper`, `RefreshLayout` and `SpinnerStyle` come in.

The same unclear names appear elsewhere. Fragments implement `a5.e_2` or `f_2` as refresh listeners and call `l()`, `k()`, `i()` and `x(this)` on their refresh layouts, so they need the same move to `OnRefreshListener`, `finishRefresh()`, `finishLoadMore()` and the like. Any code that assigns or reads `iwHelper` must now deal in `ImageWatcherHelper`, and that still needs a look. A check should confirm the app builds and starts, and that MMKV reads and writes work right after launch. It should also confirm that pull-to-refresh and load-more on a list screen show the classic header and footer in the fixed-front style, as before.